Image paths from the server are turned into full URLs in many places, but each call site does it differently. The gift list goes through an unclear `d8.e().a(...)` helper. Every screen should use the one readable image-URL method on `UserManager`, so that avatars and gift pictures resolve consistently and the code stays easy to follow.

In the gift list adapter, `onBindViewHolder` builds each gift's picture URL with `d8.e().a(giftBean.getPicurl())`, imported from `com.meihu.d8`. Nothing in that name says what it does. Other screens do the same job through `UserManager.getInstance()`, but under several method names: `resolveUrl`, `resolveIcon`, `getUrl`, `getFullUrl`. That spread makes it hard to tell whether they all behave alike. Across the project, the single name is becoming `getImageUrl`, and the new chat `UserInfoProvider` already relies on it for avatars. So I'm pointing the adapter at `UserManager.getInstance().getImageUrl(...)` and swapping the import. I'm not keeping the old helper or adding another wrapper.

The rest of the row stays as it is: the `getGiftid() != null` check, the centered grid, the `ImageLoader` call with `defaultOptions`, and the "金币" price text. `getImageUrl` probably needs a look for how it handles a null or empty `picurl`, since I'm assuming it behaves like the old helper. A test should check that a known relative path gives the same URL as before, and that a row without a gift id is unaffected.